In the redeem mall, two problems come from incomplete server responses. When an exchange response has an orderNo but no exchangeTime, the success result is never delivered, so the UI keeps the previous exchange state. When a goods-list response for account type 10 has no pageCount, the list keeps claiming more pages and requests them forever. A missing exchangeTime should give an empty time with success still reported. A missing or exceeded page count should end pagination.

In the exchange handler the result data is serialised to a JSONObject, and both orderNo and exchangeTime are read with getString. The existing comment says that when a key is missing an exception is thrown and no state is sent, so exchangeGoodState keeps its previous value. orderNo is the real identifier, but exchangeTime is only display data. I want to read it with optString defaulting to "" so success still reaches the UI. I'm leaving orderNo strict on purpose, because a success with no order number would mislead the user.

For pagination on the shucai path (accountType 10), pageCount defaults to 0 when integralSkus or its pageCount is absent. isEnd is currently body.pageNum == pageCount. With pageNum 1 and pageCount 0 that gives hasMore true, and every later page repeats the mismatch, so loading never stops. The same applies whenever pageNum overshoots pageCount. Changing the test to pageNum >= pageCount covers both cases, and the normal case where pageNum equals pageCount still ends. The other approach would be a special case for pageCount 0, but that would not cover overshoot, so the inequality is simpler. The non-shucai branch also sets pageCount, and the same check applies to it. I'll update the two comments that describe the old equality behaviour.

Tests should cover these cases. Exchange data with no exchangeTime gives Success with an empty time. For the list, pageNum 3 with pageCount 3 gives hasMore false, pageNum 1 with pageCount 0 gives hasMore false, pageNum 2 with pageCount 5 gives hasMore true, and pageNum 4 with pageCount 3 gives hasMore false.